The sharing row in the photo preview handles mail apps inconsistently. When a phone has more than one mail app, such as Gmail and another client, the row should show exactly one "Mail" entry, placed between Instagram and "More". That entry should still be there when the user comes back from sharing to Instagram and the row loads again. The end-to-end gallery test does not cover any of this: it only checks that Instagram appears somewhere in the row. A regression that duplicated, dropped or reordered the mail entry would go unnoticed.

In GalleryJobsTest, previewSharesWithHashtagsAndDeletesItsLastItem puts three photos in the gallery and installs two packages through the shadow package manager: Instagram and WhatsApp. It opens the preview and waits until some child of recyclerViewSharingApps has a tvSharing label reading "Instagram". Then it clicks that entry, goes through the hashtags screen, checks the clipboard and deletes the last photo. Nothing in the test says what else the row holds, or in what order. Nothing covers a phone with mail apps, and nothing covers the row after the activity comes back to the foreground.

The wanted behaviour is a single "Mail" entry when more than one client can handle a mailto send, and that entry should survive a reload. Mail apps are not found by package name the way Instagram is. They are found by resolving an ACTION_SENDTO intent with a mailto scheme. Installing a bare PackageInfo is therefore not enough, because the test needs activities that answer that intent filter. I plan to give ProgramStart's companion a helper, addOutsideActivity. It takes a ComponentName and an IntentFilter and registers the activity with Robolectric's package manager so that queries for the filter resolve to it. How the registration is done inside the helper still needs a look against the shadow API the project uses. The test then registers a Compose activity for "com.google.android.gm" and for "com.example.mail", which gives two mail apps, one of them Gmail.

I am swapping WhatsApp for Telegram ("org.telegram.messenger") as the second installed package. Telegram is on the phone but is not in the expected row. The exact-list assertion therefore checks that an installed package does not reach the row just by being present. Whether Telegram is simply not one of the row's known apps, or is crowded out, is something I should confirm in the adapter's selection logic before relying on the reason.

The key assertion compares the full list of labels, via a small local shown() function, with Instagram, Mail and More. An exact list catches three failures a membership check would miss: a second mail entry, a missing one, and a changed order. I pass shown().toString() as the assertion message so a failure prints what the row actually contained. Since the adapter fills in asynchronously, the first check stays inside waitFor.

For the reload case, after the hashtags screen closes, I call controller.pause().resume() to stand in for returning from Instagram. I run the main looper for 2000 ms and assert the same three labels with assertEquals. This catches a reload that re-adds mail apps per resolved activity, or that filters them out on the second pass. The later runMainLooper(1000) and the deletion steps stay as they are.

Besides the helper in ProgramStart, the imports need ComponentName, Intent and IntentFilter, plus the addOutsideActivity companion import. The hashtag and clipboard expectations do not change. The click now uses the same first-match-on-"Instagram" lookup after the stricter check has passed. Separately, the permission test helper in HandlersTest now takes the set of granted permissions, but that is independent of the sharing row.